The selected-player screen code has several misspelled names that make it harder to read and search. The one-minute archive refresh interval constant is spelled "RECOTD" instead of "RECORD", so it doesn't match its companion short-interval constant. The archive start helper's parameter has a doubled "i" in "Tiime". The timeline date-change callback's parameter is an all-lowercase "newdate". I want these spellings corrected throughout the fragment so names are consistent and grep-friendly. Behaviour must stay the same: identical intervals, identical archive start sequence, identical timeline updates.

In SelectedPlayerFragment, the companion object defines RECOTD_TIME_LONG as 60000L next to RECORD_TIME_SHORT as 500L. The long one is used in two places. One is the initial binding.timeline.init call. The other is the when in the date-update logic, which picks the long interval when the selected date equals today and the short one otherwise. startArchiveRecord takes archiveTiimeMillis and passes it to resetTimeCounters, timeline.onStart and timeline.updateArchiveRecords. After that it either switches from live to archive mode or goes on to start the video. The listener's onDateChanged override names its parameter newdate and forwards it to updateTimelineDate.

None of this is a logic bug; it is spelling. I plan to rename the constant to RECORD_TIME_LONG so it pairs with RECORD_TIME_SHORT. The archive helper parameter becomes archiveTimeMillis. For onDateChanged I'll use newMark rather than just camel-casing to newDate, since it is probably closer to what the timeline reports. Kotlin warns when an override's parameter name differs from the supertype's, so it is worth checking the interface declaration and matching it. Named-argument calls through the interface would follow the supertype name anyway.

The constant is private to the companion, so every reference lives in this file and renaming it here covers them all. Still, I'll search the project for "RECOTD" in case a copy exists elsewhere. The value 60000L stays as is, and so do the comparison and branch structure. No test should need to change; there is nothing new to pin down beyond the build compiling. If a test exists for the interval choice (today selects 60000L, any other day selects 500L), it should keep passing untouched.